On the "my questions" list, stopping at the bottom a second time before the next page has arrived asks the server for that page again, so rows show up twice. Each stop at the end should fetch the next page only once, even while a request is still on its way.

Today the scroll listener in Activity_Question_Mine calls networkAction whenever scrolling goes idle with the last visible position on the final row and isLast is false. Nothing checks whether a page request is already pending, so a second idle at the end fires another request for the same page, and both replies get appended. The fix is the smallest one: also require !isLoading in that condition. The field already exists on the activity. I still need to check that networkAction sets it before the request starts and clears it on every reply path, failures included. Otherwise the list could stop paging for good.

The existing test only has one page, so first it makes sure user 10001 has more than 10 questions by asking filler ones. Then it asks the new one, scrolls to the end twice, and waits for replies. After that the adapter count must equal min(20, total + 1): the first page plus one next page of at most 10 rows, with no duplicated second page.